For URLs with an opaque path, such as `mailto:` or `data:`, a `#` does not start a fragment. The parser sets an empty fragment and then moves to `Disposable`, so any text after `#` is probably lost. It should be parsed as the fragment. This state should also match the rest of the URL parser.

`OpaquePathState` handles three cases. On `#` it sets `fragment` to `StringUtil.EMPTY` and hands off to `Disposable`, which is not the fragment state. So the characters after `#` probably never reach the fragment. The fix is to switch to `fragmentState` and keep the empty initial value, so that `mailto:a#` ends with an empty fragment and `mailto:a#b` ends with `b`. Otherwise the state takes the character as path text, and the validation messages for an unexpected symbol or a `%` not followed by two hex digits are emitted along the way. Those characters are still encoded and appended, not dropped.

The other states (`NoSchemeState`, `AuthorityState`, `UrlHostState`) are moving to `parser.appendText` for these messages, and `NoSchemeState` to `pathSegments` on the target. I'll do the same here rather than keep `reportError` and `path`. Otherwise this file won't line up with the target's fields. Tests should cover the fragment cases above, a non-ASCII character percent-encoded into the first segment, and `%zz` keeping the character while emitting the message.